The diesel price chart breaks whenever the stored history holds fewer than six records. With a history of two to four records no line is drawn at all. With none, one or five records the x-axis labels come out wrong or the label lookup fails, and with five the dates sit under the wrong points. Users who have just started tracking a city, or whose data is sparse, get an empty or broken chart. Every plotted point should carry its own date label, including today's, whatever the history length, and tapping a point should show its date and price.

Right now `loadChartData` seeds `dateLabels` with today's date. It then appends one date label inside each of the same `diesel.size > n` branches that add the points, and appends `diesel[5]`'s label at the end when there are more than five records. The labels and the points follow different index patterns. With more than five records `diesel[0]` is labelled in the first branch while `diesel[5]` is plotted there. The `> 2` branch reads `diesel[3].date` and the `> 1` branch reads `diesel[4].date`, so a history of two to four records throws an index error. The surrounding `catch` swallows it before `mChart.data` is ever set, so nothing is plotted.

With five records the reads stay in range, but `diesel[0]` is never labelled and there are only five labels for points at x 1 to 6. After `reverse()`, the label under each point is off by one, and the formatter's `dateLabels[value.toInt()]` has no entry for x 6. With zero or one record only today's label exists, yet today's point sits at x 6. So only histories of six or more produce the seven labels the axis comment says it needs.

The cause is that labels are built as a side effect of the point branches. I'll separate them. Before the point logic, I append exactly six labels, `diesel[0]` through `diesel[5]`, using `getOrNull` and an empty string when the record is missing. Together with today's label that always gives seven entries. After `reverse()`, index 0 is `diesel[5]`, index 5 is `diesel[0]` and index 6 is today, which matches the x value each point gets (`diesel[i]` at x 5 − i, today at x 6). I could have patched each branch so it labels the record it plots. But the conditions nest oddly: the `> 1` branch adds two points, and some x positions would still lack labels for short histories. A fixed-length label list removes the whole class of out-of-range lookups. Blank labels for missing history are better than guessing dates.

While I'm here, several calls in this file have unclear short names, such as `g(false)`, `N(true)`, `J { }`, `v0`, `t0` and the types `i_2`, `j_2` and `k_2`. I'll write them with the chart library's named API: `description.isEnabled`, `setAvoidFirstLastClipping`, `setAxisMinimum`, `labelCount`, `isGranularityEnabled`, `XAxis.XAxisPosition.BOTTOM`, `setValueFormatter`, `setDrawGridLines`, `setDrawZeroLine`, `Legend.LegendForm.LINE`, `LineDataSet`, `LineData`, `lineWidth`, `circleRadius` and the highlight-indicator setters. I'll keep the same arguments so the chart's look doesn't change. Points become a small `FuelEntry` that extends the library's `Entry` and keeps the row's date and price strings. A `CustomMarkerView` in a shared chart package shows those two values centred above the touched point and falls back to `y` for a plain entry. `firstCsvValue` and `parseFloatValue` are called as `String` extensions here, so those helpers become extensions.

The petrol chart fragment builds `xLabels` the same way and has the same formatter lookup, so it gets the same six-label prefill, `FuelEntry` and library names. The activities that still use unclear helper names for elevation, starting activities and alert dialogs probably want the same treatment. I'll still need to check every other caller of the two string helpers once they change shape.

A test should drive `loadChartData` with diesel histories of length zero through seven. For each length it should check that the chart data is set, that `dateLabels` has seven entries, and that for every entry the label at its x is that record's date, or today's at x 6. The cases of length zero to five are the ones that fail today. The same test should cover the petrol fragment.